The screen code around books, chapters, speakers and notes is hard to read. The intro-chapter key appears as a bare -1 in several places instead of one named value. SharedPreferences are opened with a raw 0 for the mode. Short names like st, d, lid and ns hide what they hold, and the delete button hard-codes its red colour. I want these screens to read clearly and share one definition of the intro-chapter marker, so a future change cannot miss a spot. Nothing the user sees or does should change.

Right now this file declares a private INTRO constant set to -1 and comments it as the chapter key for a book's intro lessons. Because it is private, the chapter grid and the book page can't use it. Each of them compares against a literal -1 instead: to widen the intro cell to 116.dp, to label it "概论", to pick the intro lessons, and to choose the section title and the explanatory note. The marker really lives in several places that all have to agree by coincidence.

The simplest fix is to widen INTRO's visibility to internal and replace each of those -1 comparisons with INTRO. I'm not introducing a new type or sealed class for "intro vs chapter". chapterState holds a plain Int and gets saved through rememberSaveable and prefs, so keeping it an Int with a named sentinel changes nothing about storage or the values already persisted. Internal is enough, because the users are in the same module. The value stays -1, so any chapter already saved in prefs still maps to the intro view.

In BookScreen and BooksScreen the "ui" preferences are opened with mode 0. I'll write Context.MODE_PRIVATE instead. It is the same value, so the behaviour is identical, but the intent is visible. I still need to check that Context is imported in this file. Otherwise the name won't resolve.

In SpeakerScreen the speaker's stats are held in a variable called st, which is used for the header counts, the recent list, the guided list and the series grouping. I'll rename it to speakerStat everywhere in that function. The early return when the name isn't found stays. I'll do the same elsewhere. In the book page, d becomes done. The one-use alias cont goes away in favour of played directly, which reads the same in the "接着听 / 从 … 开始" choice. In the notes screen, lid and ns become lessonId and notes. The delete button's hard-coded 0xFFC0392B should use the shared Danger colour. Then the Color import there becomes unused and should go. I need to confirm Danger is defined and reachable from that file.

The edge cases here are about matching each renamed name carefully, not about logic. In BookScreenPage there are two series branches, single and multiple, and each declares its own done. I have to rename both without shadowing the store method name in a confusing way. store.done(s) is a call and done is a local, so Kotlin resolves them fine. In SpeakerScreen, every st reference must move, including the latest?.let in the header. A missed one simply won't compile, which is the safety net here.

For tests, the point is that nothing changes. A check should show that chapter key INTRO still gives the wide "概论" cell and the intro section title, and that a real chapter number still gives "第 N 章". It should confirm the single-series button still switches wording on whether the series was played. It should also confirm that a saved chapter of -1 in the "ui" prefs still reopens on the intro lessons.